DocumentSearchPresenter is hard to read and maintain. Its network calls are typed with an unclear class, `j_2`. The request URL that keys each `RequestEvent` is read through an opaque accessor chain, `call.y().b`. It imports `DialogHelper` from a `common.helper` package, while sibling presenters use other packages for the same helper. I want the presenter written against the standard Retrofit call type and the usual way of reading a request's URL, and the JSON-parsing helper taken from the one shared location the other presenters use. Behaviour must stay the same, including the keys on posted events.

Right now DocumentSearchPresenter builds its requests as `j_2<DocumentAdvanceSearchRespone>` and `j_2<TypeDocumentRespone>`. It hands each to `CallHelper.enqueue`. After enqueueing, it posts a `RequestEvent` on `e.b()` keyed by `String.valueOf(call.y().b)`. The count branches turn the response data into `CountDocumentSearch` or `CountDocumentAdvanceSearch` through `DialogHelper.parseObject`, with `DialogHelper` imported from `common.helper`. None of these names says what it is. The comment above the advance-search call only repeats `String.valueOf(call.y().b)`, so it does not say what the key is either. The neighbouring presenters show the same pattern: DocumentMarkPresenter, ExpiredDocumentPresenter and WorkPresenter each use `j_2` and pull a `DialogHelper` from a different package (`common.helper`, `helper`, `util.helper`). That is the real maintenance cost.

I read `j_2` as the Retrofit `Call` interface. The `y().b` chain looks like the call's request URL, so I'll write these as `retrofit2.Call` and `call.request().url()`. The other option the code offers is to keep the existing types and just add comments, as the current comment already tries to do. That leaves every new reader decoding the same chain, so I'd rather use the real names. For parsing, I'll import `DialogHelper` from `app.helper` and call `fromJson`, which is the name the sibling presenters are moving to. This puts all presenters on one helper, with no per-package copies.

The behaviour I must keep is narrow but matters. The `RequestEvent` key has to be the same string as before, because whatever listens for it probably matches on that value. `String.valueOf` stays around the URL, so a null URL still becomes "null" rather than throwing. The event is still posted after `CallHelper.enqueue`. `repository.service` is still replaced with a fresh `ApiClient.createService(DocumentSearchApi.class)` on every request, exactly as now. The non-"0" response code paths still build an `APIError` from `str_ERROR_DIALOG` and show it. I also need to confirm that `app.helper.DialogHelper.fromJson` parses the `getData()` payload the same way `parseObject` did, for example in how it treats null or malformed data.

This can't be done in this file alone. Every presenter that imports `u.j_2` or one of the scattered `DialogHelper` packages needs the same treatment, or the build will mix both. Related renames are appearing nearby, such as `r.i1` to `okhttp3.ResponseBody`, `isConnected` to `isNetworkAvailable`, and `Application.j` to `Application.context`. `DocumentSearchApi` probably still declares its return types as `j_2`, so its signatures need a look so that `lookupDocument` and `getTypeCodeList` return `Call`.

A test should pin down that the `RequestEvent` posted after `lookupDocument` and after `getTypeCodeList` carries exactly the string form of the request URL. It should also check that a "0" count response parses into the expected `CountDocumentAdvanceSearch` and reaches `showSearchCount`. Finally, a non-"0" code should still produce an error built from `str_ERROR_DIALOG`.